PushInformationReceiver looks up the target account and application context through the preferences class `q`, its method `aa`, the lookup `cF` and the field `K9.agX`. These names say nothing about what they do. The receiver should use the readable preferences and account-lookup names that the rest of the codebase is moving to, with no change in behaviour.

Right now PushInformationReceiver reads the account UUID out of the wrapped intent and resolves it with q.aa(K9.agX).cF(uuidString). If that returns null it logs "Account was deleted" and stops. In the foreground branch it hands K9.agX to com.melletix.k9.a.c.a to refresh the folder. Nobody can tell from q, aa, cF or agX what is going on. Other classes are already switching to Preferences.getPreferences(context).getAccount(uuid) and to K9.app, so I'm doing the same here: swap the import from q to Preferences, call getPreferences(K9.app).getAccount(uuidString), and pass K9.app to the controller.

The null-account check, the foreground test and the launch of the wrapped intent all stay as they are. The com.melletix.k9.a.c controller and the S and Folder casts keep their current names, since renaming them is outside this task. Before compiling I need to confirm that Preferences and K9.app exist with these names. Anything else still calling q.aa or K9.agX probably needs the same update. A test should check that a known UUID resolves to its account and that an unknown UUID still takes the early-return path.